The multi-purpose callback class in app.delegate is written against library types and members whose names say nothing about what they are, such as B_2, A_2, a method called D, a field called s and a fetcher called m_2, plus some loader types that no longer match. As a result the class does not build against the real AndroidX, Glide and picture-picker APIs the rest of the module now uses, and nobody can tell from reading it what it does. It should compile against those public APIs with readable names and behave exactly as it does today.

Right now MultiCallbackHandler implements a long list of interfaces, and several of them, along with the members it calls, have names that tell me nothing. The biometric branch implements B_2 through a method D(Object) and creates its live value with new A_2(). The swipe branch calls v(view) on SwipeDismissBehavior. The pager branch reads viewPager2.s and calls viewPager2.d(index, true). The URI factory returns a com.bumptech.glide.load.data.e built as m_2(1, uri, resolver). The neighbouring files in this package are already moving to the real androidx.lifecycle, Glide and picture-picker types, so this class has to follow or the module will not link.

Each of these maps onto a known public API. B_2 with D is a LiveData Observer, so the method becomes onChanged. A_2 is MutableLiveData. v on SwipeDismissBehavior is canSwipeDismissView. s and d on ViewPager2 are isUserInputEnabled() and setCurrentItem(int, boolean). The Glide fetcher is a DataFetcher, and the concrete one is StreamLocalUriFetcher. I am choosing the library's public names rather than adding local wrappers or aliases, because the other files are doing the same, and more indirection would only hide what the code calls.

Behaviour must stay the same, and a few places need care. onChanged still acts only on true; a false argument still does nothing, and it still creates the MutableLiveData lazily before posting FALSE. The pager handler still reports the swipe as handled whether or not the page changes, and it only moves back one page when user input is enabled. For the fetcher, the constructor I was using took an integer selector first, then uri, then resolver, but StreamLocalUriFetcher takes the resolver first and then the uri. I have to swap the order and not carry the selector over, because the class itself already settles which kind of fetcher it is.

Some changes come from other packages moving. ViewCompatTagHolder now lives under viewcompat, and its static map is called viewMap, not viewTags. The loader factory interface has changed shape: instead of createLoader(SpeechSession) returning a DataLoader, it is now build(MultiLoaderFactory) returning a Loader. I keep the switch inside unchanged, with type 5 opening resources through this object, type 6 through DefaultOpener, and the rest reading from URIs. The quick-capture extra on the video intent should come from PictureConfig in the picker library, which is probably the constant the picker expects to read back. The other extras stay on MediaStore.

cameraInfo.controller now apparently has a broader type, so I cast it to MultiTaskHandler before handing it on. That cast could throw if something else is ever stored there. I still need to check who assigns that field and confirm it is always a MultiTaskHandler. I also need to check that no other class calls the old D, createLoader or v names on this handler, and that ResultDispatcher and the other delegates implementing the same loader interfaces agree on the new signatures.

Tests should pin down the observable behaviour rather than the names. onChanged(true) drives the biometric fragment, and onChanged(false) is a no-op. The swipe handler on a ViewPager2 with user input disabled leaves the current item alone but still returns handled. With input enabled, it moves to currentItem - 1 with smooth scroll. createDataFetcher returns a stream fetcher bound to the resolver held in target and to the given uri. build still picks the same loader for types 5, 6 and the default. A compile check across the package will catch any caller still using the old names.